The diagnostic event observer factory asks the services registry for its "default_dispatcher" using a type with an unclear name, d6.k0_2, and casts the result to it. The lookup should use the standard kotlinx coroutine dispatcher type, matching how the dispatcher is probably registered, so that the observer reliably gets its dispatcher and the code stays readable.

Right now DiagnosticEventObserverFactory builds DiagnosticEventObserver from six registry lookups, taken in argument order. The third lookup uses ServiceKey("default_dispatcher", k0_2::class) and casts the result to k0_2. ServiceKey pairs a name with a class, so the key only matches an entry stored under that same class. If the dispatcher is registered under kotlinx's CoroutineDispatcher, which I think is likely but still need to confirm where "default_dispatcher" is registered, the k0_2 key will not find it. I'll key and cast on CoroutineDispatcher and swap the d6 import for kotlinx.coroutines.CoroutineDispatcher. Adding an alias or a second registration would keep the unclear name in use, so I won't do that.

The argument order has to stay the same because the observer's constructor is positional. The other factories need the same fix: the Operative and Transaction observers on "default_dispatcher", TriggerInitializeListener on "main_dispatcher", and the OMID scope factory, whose exception handler, Job and scope types have similar unclear names. A test should resolve the diagnostic observer from a registry that holds a CoroutineDispatcher under "default_dispatcher" and check that the lookup succeeds.